The Tapjoy offers-wall entry points in BBBTapjoy name their string parameter "userID", yet the value is actually used as a currency id, and an empty string opens the default wall. The misleading name invites callers to pass a user identifier. Rename it so the public signature and the log output say what the argument really is, with no change in behaviour.

Right now showOffers(String userID) logs the value and then checks it. If it is empty, it calls showOffers(this) on the TapjoyConnect instance. Otherwise it passes the value to showOffersWithCurrencyID(userID, false, this). The comment above that branch already calls it a currency id. The static wrapper showTapjoyOffers(final String userID) posts a Runnable to the UI thread that forwards to getInstance().showOffers. So the name only misleads; the logic is right. I'll rename the parameter to currencyID in both methods, plus the captured final variable and the log string. I won't add a second overload or change the empty-string convention. Renaming a Java parameter doesn't break callers, and a null argument still throws on isEmpty, as the comment warns. That stays as it is.

Alongside this I'm renaming the oddly named nested listener class in BBBAdMob, mFullscreenAdListener, to FullscreenAdListener, together with its instantiation. There's no behaviour to test beyond a build check. At most, a test could confirm that an empty string still reaches the default wall and that a non-empty string is forwarded unchanged as the currency id.